When dispatch assigns a driver to a booked ride and the driver is on the way, the booking screen's sheet stays on the waiting view. The coordinator's load step does nothing, so the passenger never sees who is coming or which vehicle to look for. From the booking screen the passenger should be able to see the assigned driver and vehicle. From there they should also be able to cancel the ride: confirm the cancellation, have it cancelled at the backend, and be taken to the cancellation reasons.

Today ElnoViaCoordinatorImpl's onLoad takes the current activity and runs an empty block on the UI thread, so nothing moves the booking sheet on once the ride has a driver. The waiting ZalvoBexFragment is the only booking-sheet fragment that FragmentComponentInBuild knows how to inject. It gets its binding from the ZalvoBex screen graph and a shared booking view model from activityComponent.createBookingViewModel, with the activity cast to BookingActivity. A driver-details fragment exists in the presentation package, but the component has no inject method for it. That means it could not get a view model even if it were shown.

I'm adding an inject method for DriverDetailsFragment and adding the driverdetails injector interface to the component's implements list. It follows the ZalvoBex pattern: the binding comes from a new createDriverDetailsViewModel on AppComponent, and the view model factory shares the activity's booking view model. The driver details view model needs the coordinator's moves, such as the route, banners, settings, refresh and info. Some of its screens are not in the build, namely the tip sheet, payment authorization and via editing, so those slots get no-op lambdas rather than new stubs. In onLoad I replace the sheet container's fragment with DriverDetailsFragment. I only do this when the activity is a BookingActivity and the container does not already hold a DriverDetailsFragment, so repeated loads do not rebuild it.

The test should sign in, place a cash booking and open the booking screen, then check that the waiting fragment appears. It should then advance the backend through ASSIGN and ENROUTE and idle the main looper a second at a time until DriverDetailsFragment is in the sheet. Once there, it should find the driver and the vehicle name in the compose tree. Finally it should press cancel and confirm the dialog, then assert that the cancellation-reasons sheet opens and that the backend status is CUSTOMER_CANCELLED.